On the lottery type reward list, paging has two problems. When loading a later page fails, through either a failure response or an error, nothing happens: the load-more footer never shows a failed state, and the page counter has already moved ahead. Retrying, if it happens at all, skips the page that failed. Separately, when a first-page refresh returns no items, the old items stay in the adapter instead of the list being cleared before the empty view appears. Failed pages should be retryable without losing data, and empty results should show a cleared list.

Right now onLoadMore calls viewModel.pageCounter.nextPage() and then viewModel.loadRewards(). The onFailure body is empty and onError does nothing either. So when a later page fails, the load-more module is never told. Any retry from the footer calls onLoadMore again, which advances the counter a second time and skips the page that failed. In the empty first-page case, the code calls setEmptyView(getEmptyView()) without replacing the data. A refresh that comes back empty therefore leaves stale rows in the adapter.

The counter advances before the request, so the fix has to come at that point. I see two options: roll the counter back when a request fails, or remember the failure and skip advancing on the next load-more. The counter only exposes nextPage() and isFirstPage() as far as I use it, and I don't want to guess whether it has a previous-page operation. So I'll keep a boolean field, retryPage. In both onFailure and onError, when the page is not the first, I set retryPage and call getLoadMoreModule().loadMoreFail(). onLoadMore then consumes the flag instead of calling nextPage(). onSuccess clears the flag, so it cannot outlive a good response.

First-page failures are left alone here. Whatever first-load error handling exists elsewhere probably still needs a look. For the empty first page, I call setList with the empty data before setting the empty view.

A test should cover three cases. A failed page 2 followed by a retry must request page 2 again, not page 3. A success after a retry must resume normal advancing. A refresh that returns nothing must leave the adapter with zero items and show the empty view.